When a user taps an offer that is already processing, the step listener hides a view and posts the completion to the backend. It does this through a homegrown request wrapper and a view field whose role is unclear. The wanted outcome is for this path to use the project's standard networking library and the view holder's standard root view. The same offer_id, id and completed values must still be sent, and the coin credit handler must still be notified.

Right now, when holder2.isProcessing is true, OnClick hides holder2.actionView. It then builds an ApiRequest.PostBuilder against the edit_offer_completed endpoint, puts offer_id, id and completed="1" into bodyParams, and sends it with a CoinCreditResponseHandler for adapter2 and position2. The sibling listeners are moving to AndroidNetworking, and OfferClickListener4 is switching to itemView for its processing case, so this one should match. I'll build the same POST with AndroidNetworking.post, add the three body parameters with addBodyParameter, and call build().getAsJSONObject with the same handler. That means CoinCreditResponseHandler has to implement the library's JSON-object listener interface, and that still needs a look. I'm keeping the request builder over other options because the other listeners already use it, and one HTTP stack is easier to reason about.

I'll hide itemView instead of actionView, which is the holder's root, so the whole row disappears. I believe that is intended, but it is a visible behaviour change worth confirming. The claimed/not-processing branch is left alone. A test should check that a processing tap sends exactly those three parameters to that endpoint, hides the row, and routes the response to the handler for the right position.